The home screen's quiz test series tile opens a screen that does nothing. QuizTestSeriesActivity and QuizTestTitleActivity are empty shells, so a user cannot browse quiz test series or see the quizzes inside one. Tapping the tile should list the series. Tapping a series the user may open should show its quizzes; tapping an unpaid, priced series should lead to buying it.

Today QuizTestSeriesActivity is an empty subclass of CustomAppCompatActivity. QuizTestTitleActivity holds only DEFAULT_INDEX and a failedDialog, so nothing is hosted on either screen. QuizTestSeriesFragment and QuizTestTitleFragment already exist in app.ui, and the fragment reports a tap through the StringView callback showToast5. I will host each fragment with showHostedFragment rather than rebuild the list in the activity. On "1", the series activity starts QuizTestTitleActivity with a "subjectId" extra of "-1". Otherwise it calls purchaseSeries on the fragment, passing the series held in TestSeriesViewModel. QuizTestTitleActivity implements TestSeriesListener, which its fragment probably expects of its host.

The title screen probably depends on the selected series being saved. So EveryActivityStartsTest has to seed SELECTED_QUIZ_TEST_SERIES alongside the existing quiz model, or the cold start may fail. The new path test inserts a quiz_series row with is_paid "1" and a zero price, plus one test under it. It taps the series row, starts the next activity, and checks that "Asha's Series Quiz" is listed. The purchase branch for unpaid, priced series still needs its own test.